Our Java sources call an unclearly named helper, m_2, for two jobs: rejecting null constructor and method arguments (m_2.f) and comparing possibly-null fields in equals (m_2.b). Nobody reading MediaStoryData, DownloadResult, DownloadEnqueueInfo, UtsLogSender or UrlAction can tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime checks instead, so their meaning is obvious and the code matches what the rest of the ecosystem recognises. Behaviour should stay exactly the same.

In MediaStoryData today, m_2.f(value, "name") guards the constructor's type argument, the Parcel in writeToParcel and the Parcel in StoryDataCreator.createFromParcel. m_2.b(a, b) compares mediaLocation and customCallerType in equals. The class comment says either string may be null, so that comparison has to treat two nulls as equal and a null against a non-null as unequal. The same two-method pattern runs through the other classes. The problem is only readability: the name m_2 says nothing. The kotlin.jvm.internal.Intrinsics pair, checkNotNullParameter and areEqual, is the well-known form of exactly these two operations, and the kotlin runtime is probably already on the classpath, so I'm using it.

I could use java.util.Objects.requireNonNull and Objects.equals instead. I'm not, because I want the thrown exception and message format to probably stay what callers and any crash reports already expect. The Intrinsics calls are the recognisable counterpart of the existing helper. That still deserves a quick check that m_2's semantics really match before I swap every call. Only the import and the call names change. Field assignment, hashCode, the Type2.valueOf lookup by constant name, and the read and write order of the parcel all stay as they are.

The same swap runs across the other classes. Some of them still import sm.g_2, which I leave alone. I still need to search for any remaining m_2 users elsewhere. Tests should pin down four things:
- constructing MediaStoryData with a null type throws;
- equals holds when both strings are null and fails when only one is;
- a parcel round trip reproduces an equal object;
- DownloadEnqueueInfo and DownloadResult.Success keep their equality and null rejection.